In the fragments that build the ringtone player, several fields have names that don't match what they hold. The BandwidthMeter is called httpDataSourceFactory, and in some fragments the RenderersFactory is called exoPlayer. This is misleading next to the real dataSourceFactory and player fields. The names should reflect each object's real type so the player setup reads correctly and stays consistent across the fragments.

In PopularFragment, the field typed BandwidthMeter is named httpDataSourceFactory. It is assigned a DefaultBandwidthMeter, fed into AdaptiveTrackSelection.Factory, and passed to the RingtoneAdapter constructor. Nothing about it is a data source factory, and a separate dataSourceFactory field already exists, so a reader could easily confuse the two. HomeFragment already calls the meter bandwidthMeter, but it and FavoritesFragment name the RenderersFactory exoPlayer, which sits right beside the actual SimpleExoPlayer player field. PopularFragment already uses renderersFactory. I'll standardise on bandwidthMeter and renderersFactory everywhere, since those names match the types and are already in use.

This is a pure rename, so behaviour should not change. The objects are built in the same order with the same constructors and go to RingtoneAdapter in the same argument positions. I need to rename every use in each file: the declaration, the assignment, the AdaptiveTrackSelection.Factory or ExoPlayerFactory.newSimpleInstance argument, and the adapter argument. In FavoritesFragment I also need to update the comment that describes what player is built from. After that, I'll check that no reference to the old names remains anywhere in the project. No new test is needed; a successful build plus existing playback behaviour confirm the rename.